Notification ids cannot be read from notice maps whose values come wrapped in the r7 JSON view type instead of plain kotlinx elements. The "tag" lookup and the integer-field lookup fail to see the wrapped value as a JsonPrimitive, so messages tagged "mail:msg:…" or carrying a numeric id yield no id. Both lookups should see the underlying value.

In c0_2, the id lookup reads "tag" from the notice map. It checks whether the value is a JsonPrimitive and takes its content; otherwise it unquotes toString(). The integer helper reads a key and uses JsonElementKt.getIntOrNull only when the value is a JsonPrimitive. Maps built through the r7 layer hold r7.m_2 views rather than the kotlinx elements. An integer field stored as an m_2 is therefore never recognised, and the method returns null. For "tag", the code falls back to the view's toString(), and that probably does not give the plain string.

I'll add a small private helper, real(), that unwraps an r7.m_2 through its real() accessor and passes anything else through unchanged. Both map reads will go through it. Unwrapping at the point of read keeps the existing JsonPrimitive and string branches intact, and it matches how primitive() in another class now unwraps m_2. A missing key still gives null, because null is not an m_2. Tests should cover a wrapped "mail:msg:<n>" tag, a wrapped numeric id field, and plain unwrapped values, which should behave as before.